When the user changes the C files, C folders or include folders chosen for an existing simulation project, its SWC_Sources folder does not follow. Links to paths that are no longer chosen stay, newly chosen paths are not linked in, and the C include paths do not pick up the new include folders or drop the old ones. The project then builds against stale code or cannot find headers. Changing these choices should bring SWC_Sources and the include paths in line. Anything still used as either a source or an include must stay, and unrelated include paths must be left alone.

Right now this class only tracks relations and states of ASim projects, such as the generation state kept as a session property. Nothing here touches a project's SWC_Sources folder after creation. So once the lists of sources or include folders change, the folder's links and the CDT include paths keep describing the old choice. I want that reconciliation to live in ProjectManagement so every caller that edits these lists uses the same logic.

Sources and includes need the same folder operation. Drop the members for paths that were chosen before and are not chosen now, then link in the newly chosen paths that have no member yet. I'll write one private relink routine that takes an old list, a new list and a kept list, and call it in both directions. For sources, the kept list is the project's include list. For includes, it is the source list. A folder picked as both a source and an include must not lose its link because only one of the two choices dropped it. The old source list comes from SystemUtil's getSourceList, so callers have to run the update before they store the new list. That ordering, and the fact that SystemUtil provides getSourceList and getIncludeList in the form I expect, still need a look at the call sites.

To find the member that holds a file system path, I compare each linked member's location with the absolute path. Projects created with "copy instead of link" have plain members instead, so I fall back to a non-linked member whose name matches the path's last segment. When I link a path whose name is already taken, I add _2, _3 and so on, placed before the extension for files, rather than failing or overwriting. Paths that are neither files nor directories are skipped. SWC_Sources is created if it is missing, and the SubMonitor gets one unit per old and new entry plus one for the folder. CoreExceptions are printed, as elsewhere in this class.

The include-path variant that also takes the ICProjectDescription has an ordering trap. The workspace paths of the include folders being dropped must be collected before relinking, because once a member is deleted I can no longer recover its full path. After relinking, I remove those paths from the description's include list and append the workspace path of each chosen include folder, for example /P/SWC_Sources/inc, if it is not already there. Every other include path stays as it was. I keep a second overload without a description for projects that have no C settings.

I repeat the folder name locally as a private constant instead of reaching into the creation manager, which defines its own. The two have to agree, so that is worth noting. Callers, probably the property pages that edit the source and include choices, need to call these methods and then save the description.

Tests should check the following. Dropping a source that is still an include keeps its link. A newly chosen path gets linked, and a name clash gives name_2.c or dir_2. A copied, non-linked member counts as holding its path, so it is not linked again. A nonexistent path is ignored. Include paths lose only the dropped SWC_Sources entries and gain the new workspace paths without duplicates. A missing SWC_Sources folder is created.